The AI glossary result screen no longer compiles against the updated view model. The generated terms now arrive as AI glossary dictionary items instead of Glossary objects. The option popup and its helpers also changed their Kotlin-facing signatures. The activity still hands Glossary lists to the adapter, builds popup options with the old short constructor, and uses named arguments and property syntax the popup no longer supports. The screen should build again and keep showing generated terms, the empty state, and the dictionary picker exactly as before.

Right now updateEmptyState takes a List<Glossary> and calls adapter.submitList. The view model now exposes generatedTermsLive as LiveData<List<AIGlossaryDictItem>>, and selectedGlossaryLive has replaced selectedGlossary, so the types no longer line up. I'll change the parameter type to the new item model and add its import. I'll switch the adapter call to setItems, which probably means the adapter was rebuilt around the new item type and dropped its list-diffing base. That needs a check. The empty-state visibility logic stays the same: the view is shown when the list is empty and hidden otherwise.

For the dictionary popup, OptionItem's constructor now seems to take key, label and three further values with no defaults. I'll pass null for the extras. The dictionary list itself is still Glossary, so name1 remains the label. The popup constructor apparently no longer accepts a named selectedKey, so I'll pass selectedIndex?.toString() positionally. The callback's parameter type no longer infers cleanly, so I'll cast it to OptionItem? before calling onDictItemSelected. The width has to go through setWidth instead of property assignment. These all point to the popup now being a Java-style class, so each call site has to follow its real signature rather than rely on Kotlin defaults.

Other places that observed the old LiveData names need the same renaming, and that still needs a look. A test should show three things. Generated items reach the adapter. The empty view toggles correctly on empty and non-empty lists. Picking an option in the popup still selects the glossary at the matching index, including the stale-index case handled by getOrNull.